The drink dialog's dismiss callback in the Today page is hard to read. Its parameter is named as if it were a result, and its comment talks about bare codes 1 and 2 instead of the named dismiss causes. Readers can misread which action each value triggers. Make the handler say plainly what each cause does, with no change in behaviour.

Right now onDismiss takes an int called result and compares it against DrinkDialog.CAUSE_TO_EDIT and DrinkDialog.CAUSE_TO_TIPS. The comment above it describes those branches as 1 and 2, so the comment hangs on the constants' numeric values, which can drift away from it. The value is really the reason the dialog closed, not an outcome. I'll rename the parameter to cause and rewrite the comment in terms of the constant names. The edit branch still calls openSetCupDialog(cup) and keeps mCurBtnIndex for the editor callback. The tips branch still calls openContentActivity(). Any other cause still resets mCurBtnIndex to -1.

I am changing only the name and the comment, not the logic, so behaviour stays the same. The parameter name is local to this anonymous listener. Whether the listener interface or DrinkDialog names its own parameter the same way still needs a look, so the naming stays consistent. A test should check three things: the edit cause opens the set-cup dialog, the tips cause opens the content screen, and any other cause clears mCurBtnIndex.